After a workflow deletion syncs successfully, the local workflow is not actually gone. The success handler marks it synced and saves it back, so the deleted workflow comes back locally. Once the server confirms the delete, the local workflow and its sync record should both be removed.

Today `onSuccess` in `DeleteWorkFlowSyncListener` calls `deleteWorkFlow(syncRecord.modelId)`. After `deleteSync(syncRecord)`, it sets `workFlow.isSynced = true` and calls `saveWorkFlow(workFlow)`. That save writes the row straight back, so the delete has no lasting effect. The server copy is gone, so keeping a local "synced" row is wrong. I'll drop the flag update and the save. I'll delete by passing the `workFlow` object itself rather than the model id, which means `workFlowHelper.deleteWorkFlow` needs an overload that takes the entity. I still need to check that it exists.

Everything else stays as it is: `syncHelper.deleteSync(syncRecord)` still runs, and `removeAPICall(networkCallKey)` still runs only after the database writes inside the coroutine. The `onErrorCode(syncRecord.syncType)` call on success is left untouched. A test should confirm that after success both the workflow row and its sync record are absent, and that the call key is released after those writes.